The account tests do not cover a landlord switching to the tenant role from the "Me" tab of the main screen. That flow persists the user's mode and routes to the tenant home, so a regression could leave landlords unable to switch, or switch them without updating their stored mode. I want a test that checks both the screen reached and the saved mode.

The account tests already cover WeChat binding and unbinding, using helpers like AppRun.until, tapInDialog, next() and user(phone). Role switching is untested. For a logged-in landlord (AppRun.loggedIn with mode 1), the path goes through MainActivity: pick the fifth tab in the tl2 tab layout, wait for MyFragment to be attached, tap the rl_swepp row, and choose "租客" in the dialog. I find the tab view by taking the first child of tl2 as the tab strip and clicking its child at index 4. That depends on the layout's structure, so it is probably worth a look. I wait for the fragment by looking it up by its class name as the tag, which also depends on how MainActivity adds it and needs checking.

I use a fresh phone number so this user's state does not bleed into other tests. The test asserts two things. First, the next started intent targets TenantMainActivity. Second, the stored mode for the user becomes 0. Checking only the navigation would miss a switch that never persists. MainActivity and MyFragment need new imports. TenantMainActivity is probably already imported.